The string-table decoding helpers in this file throw when their input is empty or when a requested entry was never filled in. They should return an empty result instead, so a missing or empty table entry no longer crashes the caller.

decodeChunks walks the packed `data` in a `while (true)` loop. It slices `data.substring(pos, pos + length)` using `firstLength` for the first chunk, then reads each following length from `data[pos]`. If `data` is empty, that first substring is out of range and throws. The loop can only end from inside its body, probably through a return once the last chunk is reached. decodeString has a similar weak spot. It does `_stringsData[index]!!`, so any slot left null in the 14-entry array fails with an NPE.

I'll make the loop run only while `data.isNotEmpty()`. Once the loop condition is no longer constant, the compiler needs a return after the loop, so the function will return `count`. For empty input that is simply `start`. In decodeString I'll return "" for a null slot instead of forcing it. The sibling helpers in the other classes get the same two guards so they all behave alike. A test should pin down that empty data gives back `start` without throwing, and that an unfilled index gives "".